Our geometry code calls the project's AffineTransform through single-letter methods: a, b, c and d, each overloaded by argument count. Reading a rotation, flip or group-bounds calculation means working out which overload does what. A two-argument static a is a translation and a three-argument one is a rotation, and b means something different in each of its forms. That makes text-box rectangle placement, slide scaling, crop tracking and hit testing hard to review and easy to get wrong. I want these calls to read with descriptive, standard transform names everywhere, with no change in behaviour.

In this class, both text-box methods build their transforms from opaque calls. The static AffineTransform.a with three arguments gives a rotation about a point, and with two it gives a translation. The instance a with a single argument maps a rectangle to a shape whose bounds are taken. For the mirror case, the methods call d(-1, 1) as a scale and then c(...) as a translate. When walking up through GroupShape containers, they call b(grpTransform), which the comment says applies the group after the shape's own rotation. So the methods work, but only someone who already knows the overload map can check that.

The root need is readability. The same letter does unrelated jobs depending on arity, and it also varies between static and instance calls. Elsewhere, b() with no arguments inverts a transform, static b(dx, dy) builds a scale, and a() with no arguments tests for identity. Mixing up the two-argument and three-argument static a would silently turn a rotation into a translation, and no compiler would object. I want each call to say what it does: getRotateInstance, getTranslateInstance, getScaleInstance, createTransformedShape, scale, translate, concatenate, preConcatenate, createInverse, transform and isIdentity.

I will rename the methods on AffineTransform itself and update every call site, rather than wrap them in a helper layer. A wrapper would leave the cryptic methods callable and give two ways to do the same thing. The descriptive names match the familiar java.awt.geom conventions, so readers bring the right intuition. The GeneralPath-like classes such as com.tf.awt.geom.h keep their own a(transform) for now. That is a separate type and not part of this pass.

The risk is purely in the mapping, because a wrong rename compiles and changes geometry. I have to be careful where order matters. The group loop must use preConcatenate so the group rotation still comes after the shape's own rotation. ShapeTransforms must use concatenate so the flip still applies after the rotation. The flip builders must keep translate–scale–translate, mirroring about the center rather than the origin. In CropTracker, the call that becomes createInverse sits inside a try, so I'll check that the exception it can throw is still what that catch handles. The odd-angle test angle % 2 == 1 and the rest of the logic stay as they are.

Beyond this file, the same renames land in ShapeTransforms and ShowXmlHandler. They also reach SlideScaler's rotate-scale-rotate bounds computation, the touch-point rotation and identity checks in SlideShapeTrackAdapter, and CropTracker. There are probably more callers in other modules, so I'll search for every remaining use of the short names on AffineTransform before dropping them. The group-loop comment still refers to "b", so I'll want to reword it to match.

Tests should pin down behaviour, not names. Rotating a non-square rectangle 90 degrees about its center should keep the center and swap width and height. A horizontal flip about x=50 should map x=40 to x=60. Two nested rotated groups should give the same text rectangle as before. Rotating a rectangle, scaling it and rotating it back in SlideScaler should produce unchanged bounds. The inverse of a rotation composed with that rotation should return a point to where it started.